When the TV onboarding is closed while a page change is still fading (for example, a D-pad right press followed right away by leaving the screen), the app should not crash or act on views that are already gone. Today, work left over from that page change can probably still run after the activity is torn down. Leaving mid-transition should end the onboarding cleanly, and a test should cover this case.

The onboarding activity changes pages on D-pad right. The new page fades in over time, and that animation or delayed work is driven by the main looper. If the user leaves while the fade is still running, those callbacks probably still fire against a destroyed activity and its views. Another screen in this set of changes has a similar case: a fast-forward seek that runs after the player is left. So the fix is probably to cancel pending page-change work in the teardown path rather than guard each callback. That fix lives in the onboarding activity code, which still needs a look.

To cover it, I build the activity with Robolectric.buildActivity(...).setup() through an ActivityController so I can drive the lifecycle myself. I idle the main looper for 2 seconds so the first page settles, then send ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_RIGHT. Next I call pause().stop().destroy() right away and idle another 2 seconds so any leftover fade callbacks run. The test asserts nothing. Passing means no exception is thrown.